The preferences helpers are hard to read and inconsistent. Almost every getter reads through the oddly named `AppPreferences.getString2` instead of the plain string getter. Many getters copy the result into a throwaway local before returning it. The crop-list accessors carry a misspelling ("Cropt"), and shared list fields and handlers have news-specific names although several screens use them. I want these names to say what they do and the helpers to be minimal, with no change in behaviour or in what is stored on the device. Right now the naming misleads anyone working in these screens.

Every getter in MapUtils follows the same pattern. It calls `AppPreferences.initPreferences(context)` and then reads a value through `AppPreferences.getString2`. This covers the map path, xzq and xzqmc, soil params, the isget flag, crop, target and crop lists, location, the soil-params-changed flag and arbitrary stored values. Several getters assign the result to a local and return it on the next line. `getStoredValue` goes further and returns `value == null ? null : value`, which is just `value`. `setStoredValue` calls `key.toString()` on something that is already a String. None of this is wrong, but it is noise, and the "2" suffix tells a reader nothing about what makes the method different.

The plan is to read every preference through `AppPreferences.getString` instead and to return expressions directly. What I have to confirm in AppPreferences is that `getString` returns null for a missing key, the same as `getString2` does today. Several callers depend on that null. `getTargetList` and `getCropList` return null when the stored string is null. `getCrop` relies on `GsonUtil.GsonToBean` giving back null so that it can return null. The fragments' `getCachedQuestions` and `getCachedAnswers` check for null before parsing. If the two methods differ in their default, for example one returns "" where the other returns null, this switch changes behaviour, so I check that before anything else. The `Boolean.parseBoolean` call sites are fine either way, because it returns false for both null and "".

For the crop list, I rename `setCroptList`/`getCroptList` to `setCropList`/`getCropList` and the parameter to `cropList`. I do not touch the `R.string.CroptList` resource. Its value is the key already written on users' devices, and the Java method names have no effect on it, so saved crop lists keep loading. The same reasoning applies to literal keys such as "MAPPATH", "LOCATION", "DF_MY_QUESTION" and "DF_MY_ANSWER". They stay exactly as they are. Both `resetAll` and `resetDefaults` call the renamed setter, and CropActivity needs its call updated to `getCropList`. Because the methods are public statics, I search the project for any remaining `getCroptList`/`setCroptList` or `getString2` references.

The neighbouring code gets the same treatment so the naming is consistent. ListDataManager's `newsListView` and `newsHandler` are used by MyAnswerFragment as well as ZiXunActivity, so I rename them to `listView` and `fetchHandler`. `getCollectedAnswers` reads a local cache and does not collect anything, so it becomes `getCachedAnswers`, matching `getCachedQuestions`. In HttpUtils, the parameter names of `getNoticeList`, `getMapData` and `getXZQ` change to match what is passed through: a page number, city/county, and city/county/town. The `type1` local becomes `type`. The request payloads keep the same argument order, so the server sees identical requests. Once no caller is left, `getString2` can probably be deleted from AppPreferences.

For edge cases I keep the empty-string conventions intact. `setCropList(null)` still stores "", and the getters only short-circuit on null. What `GsonToList` does with "" is unchanged by this work, but it deserves a look, since CropActivity treats a null list as an empty grid. MyQuestionFragment still writes "" for an empty list, and `getCachedQuestions` still maps it to null.

A test should pin down round trips through MapUtils. A missing key returns null from `getStoredValue`, `getLocation` and `getMapPath`. `isGet` and `isSoilParamsChanged` return false when unset. `getCrop` returns null when unset. A crop list set under the new name reads back under the new name from the same stored key, so data saved before the rename is still found.